The audio list screen uses bare integers where Android framework constants exist. The ringtone type passed to setAsRingtoneOrSound and compared in the ringtone-setting code is written as 1, 2 and 4. The ViewStub inflated id is written as -1. The API-level check in canWriteSettings is written as 23. A comment explains the -1, but the reader still has to know or look up what each number means, and the same values appear in several places. The screen should read in terms of the named framework values. Behaviour must stay exactly as it is now. Sibling audio screens are being cleaned up the same way.

This screen passes ringtone types around as raw integers. When permission is already present, or after onRequestPermissionsResult grants it, the pending request code selects a type. Code 1 calls setAsRingtoneOrSound with 1, code 2 with 2, and code 3 with 4. Later the ringtone-setting path shows the "can't set ringtone on wifi" toast when hasPhone() is false and ringtoneType equals 1. getRingtoneTypeName switches on 1, 2 and 4 to choose a string, and for anything else it throws IllegalArgumentException. These numbers are the RingtoneManager values TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, and the jump from request code 3 to type 4 looks like a mistake unless you already know that mapping.

I will import android.media.RingtoneManager and use its constants at every one of these points. I am leaving the request codes 1, 2 and 3 as literal ints. They are the app's own codes for its permission requests, not framework values, and there is no framework constant for them. Because the constants are compile-time ints, getRingtoneTypeName can still use them as case labels. The switch keeps its fall-through to the exception.

Two smaller literals get the same treatment. The first is setInflatedId(-1) on the music controls ViewStub, which becomes View.NO_ID. I will keep the comment but reword it to refer to NO_ID, because it still explains why keeping the layout's own id matters: onToolbarSwatchReady looks the controls up by R.id.music_controls. The second is the SDK_INT >= 23 check in canWriteSettings, which becomes Build.VERSION_CODES.M. That keeps the same bound and the same pre-23 fallback of returning true. View should already be resolvable in this file, since nearby code uses android.view.View fully qualified. I should confirm that the plain View name compiles here, and otherwise qualify it as well.

I could have introduced local named constants, or an enum for ringtone types, instead. That would only add a second name for values the framework already defines and documents. The sibling screens (Audio461327, Audio461348, Audio461323) are switching to the same RingtoneManager, View and AudioManager constants. Using the framework names keeps all of these files uniform and easy to compare.

The main risk is changing a value by accident. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, NO_ID is -1, and VERSION_CODES.M is 23. Each replacement has to resolve to exactly the literal it replaces, so the bytecode comparisons and switch labels behave the same. The getRingtoneTypeName case labels must stay distinct, which they do. Any remaining literal 1/2/4 ringtone types in this file, such as inside setAsRingtoneOrSound or its caller, still need a look so the file is not left half converted.

A test should check that getRingtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager constants, and that it throws for an unknown value such as 3. It should also check two mappings. A granted permission result for request codes 1, 2 and 3 should reach setAsRingtoneOrSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. On a device without a phone, the wifi toast should appear only for TYPE_RINGTONE. Finally, after the ViewStub inflates, a lookup by R.id.music_controls should still find the controls.